Many dialogs set their window background with a bare ColorDrawable(0), and the comments then have to explain that 0 means fully transparent. Readers should not need to know the ARGB encoding to see the intent. The dialogs should state transparency by name, and they must keep exactly the same appearance.

In IntroAutoPayDialog, the dialog built in this method calls setBackgroundDrawable(new ColorDrawable(0)) on its window. The comment above it spells out that ColorDrawable(0) gives a fully transparent background, which shows the literal does not explain itself. Color.TRANSPARENT is the framework constant for the value 0, so switching to it changes nothing at runtime and makes the call read as its intent. The comment can then just say the window has a fully transparent background, without naming the literal. Because the file does not import android.graphics.Color yet, I need to add that import.

The same pattern appears in many other dialogs, for example MVPolicyOTPDialog, KindAccuracyDialog and DialogChangeModem, and those get the same edit. Some of them need the import, and some, such as DialogContainerViewV6, probably have it already because they use Color.TRANSPARENT for the status bar. DialogContainerViewV6 sets the background twice; I only swap the literal there and leave the duplicate call as it is. There is no behaviour change to cover with a test. Building the project is enough to confirm that every edited file resolves Color.